The vendor details screen no longer fits the app around it. The base activity, the toolbar wrapper and the vendor data layer have been reorganized, but this screen still reaches into the old remote data source, scheduler and mappers. Its toolbar and booth-location icon are also never set up during initialization. The like/unlike action only runs its completion step when the request succeeds, so a failed request can leave the screen stuck. The screen should build against the current layer, set up its toolbar and booth icon when it starts, recover cleanly after a like or unlike fails, and expose a tag other code can use.

Today the like toggle in VendorDetailsActivity reaches through presenter.vendorRepository into a RemoteDataSource. It calls dataSource.api.likeVendor or unlikeVendor, composes with dataSource.scheduler, and maps the result. The unlike branch maps with a RepositoryMapper built from the vendor mapper and 9, and the like branch uses a RemoteMapper with 3. The toolbar is reached as this.toolbar. None of those names line up with the reorganized layer any more. The feature-level repository now lives in app.features and holds the data-level app.data.VendorRepository in a field called service. That data-level repository exposes vendorService, subscribeOnTransformer and vendorMapper. The base activity now offers toolbarDelegate, as the other screens moving to it already use.

I'll point both branches at repository.service and call vendorService with subscribeOnTransformer. The data-level class has the same simple name as the feature repository, so I refer to it fully qualified. For unlike, I'll switch the mapper to RemoteMapper with the same 9, because RepositoryMapper belongs to the old package. I'm assuming RemoteMapper dispatches on that int the same way. That assumption needs a check, because a wrong index would map the unlike response through the wrong function.

The completion step is the behavioural fix. The request is wrapped in SingleDoAfterSuccess with AuthPresenterCallback(presenter, 23), so that callback only fires on success. It probably resets a loading or in-flight state on the presenter. If so, a failed like leaves that state in place. SingleDoFinally runs the callback after success, after error and on disposal, which is what a cleanup step wants. The existing comment also has the roles backwards. subscribe takes the success consumer first, so ErrorHandler(presenter, 24) receives the result and VendorDetailsAction(presenter, 0) receives failures. The class names are misleading, but I'll keep the wiring and correct the comment, not swap the arguments.

Initialization needs care because of an ordering constraint. setUpToolbarAndIcon builds mapMarkerIcon, and its comment says showBoothLocation must not run before it. The base class now drives startup through onInitialize. The presenter probably renders the vendor when the view attaches, which may be before the icon exists. I'll override onInitialize, call super first, then set up the toolbar and icon, and then call showVendor again with presenter.vendor. The booth row then gets redrawn with the icon. The alternative is to move icon creation earlier, into a field initializer or the bundle-parsing step. But the icon needs a context and resources, and the other screens already do their toolbar wiring in onInitialize, so I'm staying consistent with them. Rendering the vendor twice is cheap. I still need to confirm that presenter.vendor is already set from the intent extra by the time onInitialize runs, and that showVendor tolerates a second call.

I'll also add a public TAG built from the class's simple name, for logging and lookup, the way other screens define one. The imports for RemoteDataSource, RepositoryMapper and the old repository.VendorRepository go away. VendorDetailsPresenter's vendorRepository field has to be of the app.features type for this to compile, so that file needs a look.

A test should pin down three things. First, a failed like or unlike still invokes the AuthPresenterCallback step. Second, a successful unlike is mapped with index 9 and a like with index 3. Third, after onInitialize the toolbar title and navigation listener are set and the booth location is shown with a non-null marker icon.